UtmUpdateService's injected repository field and its members injector are typed against the UTM presenter contract, which is being reshaped into a presenter interface with a separate implementation. The service should depend on a repository type instead, so posting campaign parameters no longer goes through presenter wiring.

Today UtmUpdateServiceMembersInjector holds a Provider<UtmContract> and its static injectService assigns a UtmContract to instance.utmRepository. The component feeds it from a provider built by ProvideUtmPresenterFactory over UtmPresenter. That presenter side is being split so that UtmPresenter becomes the bound type and UtmPresenterImpl the implementation. After that split, UtmContract no longer makes sense as the service's dependency, and the field is named as a repository anyway. The service field is moving to app.injection.utm.UtmRepository. The injector lives in that same package, so I can drop the utm.UtmContract import and swap the type in the provider field, the constructor and injectService without adding an import.

I am not rebinding the service to the new UtmPresenter, because the service needs a repository, not a presenter. The component's injectUtmUpdateService then has nothing that provides UtmRepository, and its old utm providers go away. That binding still needs a real source before this graph resolves. Until then the service only meets the foreground-start contract and stops. A test should pin down that injectService assigns the given instance to the utmRepository field.